Several callbacks and locals across the app have names that don't match what they hold. One example is the star-contact category click handler in the multi-pick focus fragment, whose parameter is called itemName but actually carries a section code. Rename these to match their contents so readers aren't misled, with no behaviour change.

In MyFocusMultiPickFragment, onStarContactCategoryItemClick takes a String called itemName. It compares it with "0", "1" and "2" to pick expandBumen, expandGongzuozu or expandZuzhi on the ContactAdapter, and it ignores any other value. That string is a section identifier, not a display name. I'm renaming the parameter to id and updating the Javadoc to speak of ids. The other choice would be to keep itemName and explain it in the comment, but a correct name is clearer than a comment that corrects it. The semantics stay exactly the same: the same codes, other values still ignored, and a null id still throws through equals.

MyFocusPickFragment implements the same callback and needs the same rename so the two stay consistent. The interface declaration probably deserves a look too. Java parameter names don't affect overriding, so nothing breaks if it differs, but it should match. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that each of the three codes expands its section and that an unknown code does nothing.